The user-center SDK's screens switch on raw callback numbers such as 10555, 10556, 10557 and 10404. Meanwhile the central SDK method class emits its own hard-coded codes. Nothing ties the sender's values to the receivers' expectations, and the numbers explain nothing. Every producer and consumer of these callback codes should refer to one shared set of named status values. That way they stay in agreement and the code reads clearly.

In the modify-password activity, the callback listener switches on `type` using bare integers. 10555 means the account does not exist: it toasts and refreshes the captcha bitmap from `Code.getInstance()`. 10556 means the account exists and 10557 means it is not bound to a phone; both open the next activity with the entered name and finish. 10404 means the server connection failed. The forget-password screens, the tourist-conversion screen and the two modify-password-by-phone/by-password screens repeat these numbers. `TTUserCenterSdkMethod` picks its own codes in handler messages. Since no single source defines them, a change on one side can silently break a `case` on the other.

I am moving all of these onto constants in `Def`. `Def` already holds `USER_TYPE`, and I am adding `without_Account`, `have_Account`, `Account_not_by_PHONE` and `SERVICER_CRASH`. They must be compile-time finals so that `switch` still accepts them. Each file that lacks the `Def` import needs it, and this one does. The values the server and SDK method actually emit for these account checks still need a look, to confirm the constants match. A test should drive each branch through the callback: missing account, existing account, no bound phone, and server error. It should assert the toast text or the navigation that follows each one.